The networking helpers are being renamed across the app: the client becomes HttpClient and its parameter holder becomes RequestParams. The evaluation screen still refers to ApiClient and ApiParams, so it will not build until it uses the new names. Comment submission must behave exactly as it does today.

In the evaluation activity, submitComment builds an ApiParams with the order id, shop id, product id, rating and comment text. It then posts them through new ApiClient().post to the addComment URL, with an EvaluationSubmitResponse as the callback. The project is moving these helpers to HttpClient and RequestParams. The commodity list, evaluation list and commodity details activities are being switched in the same way, so this file has to follow or the build breaks. I only change the two imports, the params construction and the client call. The keys, the values and the response handler stay as they are. The score stays the rating concatenated with an empty string, which gives a float string like "3.5".

I am not adding a compatibility alias for the old names. That would keep two names for one thing and hide call sites that were missed. Other users of ApiClient or ApiParams across the project still need a look. A test should confirm that addComment is still posted with the oid, sid, pid, score and comment fields and that the result still reaches EvaluationSubmitResponse.